The playback interceptor and the view models around it are hard to read and maintain. They refer to the reactive library through short, unclear names like `e.a.t.b_2`, `.d(...)` and `.l(...)`. They also reach the limit-album check and the download lookup through old entry points. Neighbouring classes are moving to the standard RxJava and AndroidX names, so this class needs to follow or it will stop building. Behaviour must stay exactly the same: the limit-album gate, pausing while the URL is fetched, downloaded-copy priority and error mapping.

Right now `prepareWithCallback` first checks whether the track's album is limited, through `LimitAlbumManager.instance.isLimitAlbum`. If it is, it logs, calls `listener.onBuffering(7)` and returns. Otherwise it later builds `PurchaseViewModel.buildPurchaseFlow(...)` and stores the result in `pendingRequest`, which is typed with the unclear `e.a.t.b_2`. It chains `.d(...)` with a consumer that calls `listener.onPause()` when the stream is subscribed. Then `.l(...)` takes a success consumer, which prefers a downloaded copy over the returned URL, and an error consumer, which maps known API codes. The local-path helper looks up a download through the `DownloadManager.instance` field.

The trouble is naming, not logic. The related view models are switching to `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, `doOnSubscribe`, `subscribe` and the `androidx.lifecycle` types. `PurchaseViewModel` in particular now returns `io.reactivex` types. This class has to use the same names or its chain no longer matches what `buildPurchaseFlow` returns. So I rename each use one for one: `b_2` becomes `Disposable`, `e_2` becomes `Consumer`, `.d` becomes `doOnSubscribe` and `.l` becomes the two-argument `subscribe`. I keep the anonymous classes rather than reworking them into another style, so the rename stays easy to check and nothing else moves.

Two call sites also change entry point. The album limit check becomes `ContentLimitBusiness.instance.isAlbumLimited(long)`, and the download lookup becomes `DownloadManager.getInstance().findTrack`. I still need to confirm that both exist with those signatures and answer the same way as the old ones. The limit check has to stay ahead of the type check so it still covers every track type.

For tests, I want to pin down four things. A limited album yields `onBuffering(7)` and starts no request. A normal track calls `onPause` on subscribe and then either `onTrackChanged` or the mapped error code. A completed download whose file exists takes priority over the fetched URL. The stored `pendingRequest` must still be a disposable that can be cancelled.